Every screen that needs the game's config, context, navigator, assets, lifecycle listener or note data has to cast its inherited `game` reference to `GameScreen` first. In the guitar picker alone, `((GameScreen) game)` appears in locking checks, the unlock dialog, back navigation, the more-apps button, carousel setup, sound preview and asset collection. The chord finder, chords mode and preloader screens do the same. The repetition makes the code noisy, hides real logic in long conditions, and would only fail at runtime if `game` were ever something else. Screens should reach these members directly, with no change in behaviour.

In this screen, `game` is cast to `GameScreen` every time a member is read from it. That happens for `config.isFullVersion()` and `config.isTablet()`, `context` (the `ImpressionResolver` check, `getPurchaseTracker().getCardCount()`, `getBillingClient()`), `navigator.goBackWith(settingsProvider)` and `navigator.openScreen(ScreenType.MORE_APPS)`, `lifecycleListener.stop()` and `play(...)`, and `assets` in `collectActors`. The cast is the same every time. It tells me the declared type of `game` on `BaseScreen` is wider than what every screen actually receives. The same casts run through the chord finder, chords mode and preloader screens, and the chords mode screen writes the fully qualified `app.game2.GameScreen`.

The fix belongs at the source, not at each call. I plan to make the inherited `game` reference carry the `GameScreen` type, so these members resolve without a cast. Where exactly that declaration lives, and whether `BaseScreen` is generic or just has its field retyped, I still need to confirm in the base class and in whatever builds the screens. If anything passes a different object today, that spot has to change too. Every screen seems to assume `GameScreen` anyway, so I expect the constructor or setter signature to tighten with no real caller breaking. A local helper such as a private `gameScreen()` accessor in each screen would also remove the noise. I reject it because it spreads the same assumption into four or more places instead of stating it once in the type.

The edits in each screen are then mechanical: replace `((GameScreen) game).x` with `game.x` and leave everything else alone. The `ImpressionResolver` branch still tests `game.context instanceof ImpressionResolver` and keeps its own cast on `context`, since that cast is about the context's type, not the game's. The locking conditions keep exactly the same operands and order: `context.isLockingEnabled()`, the full-version flag, and `services.getToggleSettings().isEnabled()`. Those conditions are in the tap handler, `updateGuitarLocks` and the unlock-button setup. In the sound preview, `stop()` still comes before `play(guitarType.getResPrefix())`, and neither runs for `CASE`. The cache limit of 20971520 and the `NativeAdActor` arguments stay as they are, apart from dropping the cast on `isTablet()`.

There are a few edge cases. Once the field is typed, any screen built with a non-`GameScreen` object would fail to compile rather than fail at runtime on the first cast. I count that as a gain, but it means test doubles or mock games passed to screens need to become `GameScreen` instances or subclasses. I also need to check whether `this.game` is shadowed anywhere. The chords mode screen implements its own interfaces and uses `this.game` explicitly, so I should confirm that it still reaches the inherited field.

The other screens need the same sweep. Any remaining `((GameScreen) game)` or `((app.game2.GameScreen) this.game)` left after the type change would still compile, but the point is to remove them all. I'll search the project for leftover casts rather than relying on the screens I already know about.

Behaviour should not change at all, so tests should confirm that. The guitar picker should still open the unlock dialog for a locked guitar when the context is an `ImpressionResolver`. It should still animate the tap for unlocked or enabled guitars and for `CASE`. Back should still call `goBackWith(settingsProvider)`, and the more-apps button should still open `MORE_APPS`. The card count shown on the more-apps badge should still come from the purchase tracker. A compile-level check that screens can be built from a `GameScreen` covers the type change itself.